In RaceTest, the steps that put a copied map object on its own empty map are written out twice. The shark helper places its copy at 100,100, gives it a fresh empty grid at cell 3,3 and initializes it. The mine debris test repeats the same three steps inline. I want one shared way to start any copied map object, so the setup cannot drift between tests and new tests can reuse it.

Right now `hashed` builds an anonymous Shark subclass with a fixed hashCode. It then calls setMapXY(100, 100), initGridPosition with a new JSObject[Game.WORLDROWS][Game.WORLDCOLUMNS] at 3, 3, and initialize. The mine test does exactly the same to its anonymous Mine copy `onItsSpot`. The only differences are the type and the hash override, so the three setup calls belong in one helper.

I'll make it generic, `<T extends AnimObject> T started(T copy)`, so callers get their own type back. Shark and Mine probably both extend AnimObject, and setMapXY, initGridPosition and initialize are probably declared there; I need to check that before relying on the bound. A plain AnimObject return type would force casts, and keeping a Shark-only helper would leave the mine test duplicated. `hashed` becomes a thin wrapper that passes its anonymous subclass to `started`. The mine test wraps its anonymous Mine the same way. The order of calls and the coordinates stay as they are, so the assertions need no change. For example, the mine still has to move past x 100 after two updates. This is a refactor, so the existing tests are the check that nothing moved.